The engine info object only reads and writes correctly under the old codehaus Jackson mapper. Our Jackson 2 mappers ignore those annotations. Under them the fields come out camel-cased instead of "test-ip", "test-gateway" and so on, the engine type appears under the wrong key, and enum values appear as constant names such as MTS_1G instead of "MTS-1G". Both mappers need to produce and accept the same hyphenated JSON. Engine info also has to accept the "vprobe" engine type, which the API docs already advertise. It also needs to carry the test network's VLAN id, "test-vlan", as text, readable by callers.

Today EngineInfo is annotated only for Jackson 1 and JAXB. Each field carries a codehaus @JsonProperty with a hyphenated name, and the EngineType enum exposes its text through a codehaus @JsonValue on getValue. A Jackson 2 mapper sees none of that. It derives names from the Java members, so the type field comes out as "type" and testGateway as "testGateway", and it writes enum constants by their Java names. The Swagger annotation on the type field lists "vprobe" as allowed, but EngineType has no constant for it, so such a value cannot be read.

I could repeat a fasterxml @JsonProperty on every field, as the new operation bodies like EngineStreamLoop do. But apart from the type field, the existing names are all plain kebab-case forms of the field names. A class-level @JsonNaming with the kebab-case strategy gives Jackson 2 the same names at once, and new fields get them for free. Two things don't fit that rule. The type field must be "engine-type", so it gets an explicit fasterxml @JsonProperty. The enum value needs a fasterxml @JsonValue next to the codehaus one. I'll explain this in the class Javadoc so nobody removes the "duplicate" annotations later. The new testVLAN field needs care with its name. Jackson's kebab strategy should not split the run of capitals in VLAN, so it should give "test-vlan". I still want a test to pin that. I'll also give the field explicit XML and Jackson 1 names of "test-vlan", plus a getter.

The class-level @JsonIgnoreProperties is also codehaus-only. Whether Jackson 2 fails on unknown properties here depends on how those mappers are configured, and that still needs a look. Tests should round-trip an EngineInfo through both mappers and assert identical JSON. They should check the keys "engine-type" and "test-vlan", an enum written as "MTS-1G", and that "vprobe" deserializes to VPROBE.